The factory block and its neighbouring classes still use the old style of an instanceof check followed by a separate cast, and a few expressions are more verbose than they need to be. Tidy this up to modern Java idioms without changing any behaviour.

In FCBFactoryBlock, method_9536 fetches the block entity into a local class_2586, checks it against FCBFactoryTileEntity, and then casts it again to drop its contents. The menu-opening path does the same with the player: it checks for class_3222 and then declares serverPlayer through an explicit cast. Pattern matching for instanceof binds the typed variable in the condition itself. That removes the redundant casts and the throwaway local. Neither the null handling nor the control flow changes, because instanceof is still false for null. The state-only-change guard stays exactly where it is.

The same cleanup belongs in the sibling files. FCBMod loses its class_2586 import once its local goes away. The slot and tile-entity checks repeat a class_1747 cast several times over, and that should become a single bound blockItem. I also drop the ternary with a literal true, the redundant casts and the constant arithmetic. Nothing here should alter behaviour, so existing tests should pass unchanged. A test worth keeping pins down that contents still drop when the block is removed but not on a FACING change.